Items lying on the ground and type 1 model components in interfaces draw nothing today, because no item or widget model is ever built from the model archive. They should show their models, with an item made of several models showing them merged in order. The merge step that joins parts into one model, which kits also rely on, has no test showing that part vertices and face indices survive it. A wrong offset there would quietly garble every multi-part model.

Right now `GroundItem.getModelBuffer` returns null. `ItemDefinition.getModel` returns null too, and `Actor3.getModel` only looks in `modelsCache`, which nothing fills. So only player looks ever render as widget models. Items need their model ids read from their definition, opcode 17 as the plan goes. They also need the id they were loaded under, so `ItemDefinitionLoader` has to set it. The parts then get loaded, merged and cached. Widgets of type 1 can load their model from `store.textArchive` and cache it under the same key the lookup already uses. I'd rather build on demand than pre-fill caches at load time, because a part that isn't loaded yet can simply yield null and be tried again later.

All of this leans on merging several `ModelData` parts, and the only coverage of that path is the kit test in `DefinitionDecodersTest`. That test currently gives the kit a single model whose vertex and face bytes are all zero, and it checks only face colours and textures. A merge that failed to offset face indices, or that dropped or reordered vertices, would still pass it.

So I'll make the kit list the same model twice. The model gets three distinct vertices and two faces that reference them in different orders, so a bad offset would show up. The test should pin the concatenated `verticesX`, `verticesY` and `verticesZ`. It should also check that `faceA`, `faceB` and `faceC` of the second copy are shifted by the first part's vertex count, giving 3, 4, 5 rather than 0, 1, 2. Colours (recoloured 100 to 200) and textures should come through repeated per part. Ground item and widget rendering are harder to unit test, so this test guards the shared piece.